The log file writer can leave the log in a bad state. A record's length prefix and its encrypted body can end up split. Some rotation paths also return early with the streams closed, or never reopen the current file, so later log lines are silently lost. Each record should be written whole, and logging should keep working on the current file whenever rotation does not go through.

Each encrypted entry is stored as a length header from intToBytes followed by the encrypted bytes, and today these go out through two separate writeToFile calls. If the second write fails, or a rotation check runs between the two, the file holds a header with no body, and a reader probably loses sync for the rest of the file. I will copy both into one buffer and write it with a single call, so a record is either fully present or absent. That is simpler than adding rollback logic around two writes.

In the time-based rotation branch, fileChannel and outputStream are closed before the new path is computed. When createLogFilePath returns empty, the method returns with both streams closed, and every later write fails. Moving the close calls to after the empty-path check keeps the old file open in that case. In the rotation routine that only tells LogFileUploadManager when the new file was opened, the else branch probably leaves the streams closed too. There I will reopen a FileOutputStream in append mode on logFile and take its channel. Tests should cover an empty path and a rotation that does not go through, checking that later records still append and that each header matches its body length.